After calling clearCheck() on CustomRadioGroup, every button is unchecked but the group still remembers the last selected tag. The group then reports a selection that no longer exists and can mishandle the next click. Clearing should leave the group with no selection.

Right now clearCheck() only loops over radioButtonList and calls setChecked(false) on each button. It never touches radioButtonTag, so after an external call the field still holds the old tag. The click handler compares against that state, probably checking whether the clicked button is the current one to decide whether to uncheck it. With a stale tag, clicking the previously selected button after a clear probably takes the uncheck path instead of selecting it, and anything reading radioButtonTag sees a selection that is gone.

I will make clearCheck() reset radioButtonTag to UnCheckTag before the loop, so every caller gets consistent state. Doing it there rather than at each call site also covers external callers. The click handler calls clearCheck() itself, so it must set radioButtonTag to v.getTag().toString() after that call, not before, or the reset would wipe the new selection. A test should select a button, call clearCheck(), and assert the tag equals UnCheckTag. It should then click the same button and assert that it ends up checked and that its tag is stored.